The market segment screen no longer compiles against the base activity, which now declares its configuration as a Java getter method. The screen must build again and keep exactly the same behaviour: orientation check, up-to-parent navigation, title from resource, and refresh, search and network-indicator menu items.

AbstractRootActivity is now Java and declares `protected abstract int getActivityConfig()`. MarketSegmentActivity still overrides it as a Kotlin property, `override val activityConfig`. Kotlin does not treat that as an override of a Java abstract method, so the class fails to compile. The neighbouring `getActionBarTitleResId()` in the same class is already an overriding function and needs no change. The fix is to declare `override fun getActivityConfig(): Int` and return the same OR of ActivityConfig flags: ORIENTATION_CHECK_BY_RESOURCE, ACTIONBAR_UP_TO_PARENT, ACTIONBAR_TITLE_BY_RES_ID, MENU_REFRESH, MENU_SEARCH and MENU_NETWORK_INDICATOR. I don't add a Kotlin property alongside it, because that would clash with the getter's JVM signature.

The same switch from property to function is needed in every other subclass. The portfolio screen, RecommendationsActivity and TrackingActivity also override contentViewResId, actionBarTitleResId or navigationItem, and those become functions too. There is no logic to test here. A full build is the real check, plus a quick look that this screen still shows up navigation and its refresh, search and network-indicator menu items.